When the user changes the unit several times in quick succession on the lot movement screen, warehouse list responses can arrive out of order. An older reply then overwrites the newer one, leaving warehouses for the wrong unit. Only the latest request's result should be applied.

Today the view model builds a params map with "unidade" set to codUnidade and calls repository.executarRequisicao on "coletors/listar_armazens.json". The callback always runs: it sets isLoading to false and, on success, processes the response. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins, and that may be the stale one. The stale callback can also set isLoading to false while the newer request is still pending.

I'll keep an int counter on the view model. I increment it and capture its value in a final local before each call. In the callback, if the captured value no longer matches the field, I return early, before isLoading is touched. I prefer this to cancelling the in-flight call because I'd have to check whether the repository even supports cancellation, and a counter needs nothing from it. The field is probably only read and written on the main thread, since the callback uses setValue, which is main-thread only. That makes a plain int sufficient. A test should fire two requests, complete the first one after the second, and check that the first changes neither the warehouse data nor the loading state.